The settings panels wrap values in casts that do nothing, because the value already has the target type. Examples are `(String)` around `VisualProxy._labels.getString(...)` when building `JLabel`s, and `(String)` around `stringValue()` results. These casts add noise, trigger redundant-cast warnings, and hide the real types from readers. Clean them up across the UI code and leave behaviour unchanged.

In this panel, the three labels for the ping interval, polling rate and alert re-registration interval spinners each cast the result of `VisualProxy._labels.getString(...)` to `String` before passing it to `JLabel`. That lookup probably already returns `String`. The other panels being cleaned up use a different label lookup without a cast in places such as `TonerPanel`'s `getStringWithException`. So the cast is a no-op that the compiler flags as redundant. The fix is to drop the cast and pass the value straight to the `JLabel` constructor. Layout, accessible names and listener wiring stay as they are.

I am not adding a helper or changing how labels are looked up. The goal is only to remove redundant conversions, and the same edit repeats in the other panels for `stringValue()`, `getFilter()` and `nextToken()` results. One thing to check is that `getString` really is declared to return `String`. If it returns `Object`, removing the cast would stop the code from compiling instead of being a no-op. For the same reason I keep any cast that still narrows a type, such as `(Element) mapelem`. No behavioural test is needed. A clean compile with the redundant-cast warnings gone, and the labels still showing the same text, is the check.